The trip item models now expose their data under different field names and shapes: flight cities, car rental and car service names, and the meeting's city all live elsewhere than before. The shortcut screen still reads the old fields, so it no longer lines up with the model and will not build. Please update the shortcut screen so it shows the same things as the timeline adapters: departure/arrival cities for flights, the rental company name, the meeting city, and the car service supplier name, including the name passed along when the user taps to call a car service.

The shortcut activity builds a small card per trip item type. For flights it sets the cities label from departureAirportCityName and arrivalAirportCityName joined by "/". For car rentals it reads companyName. For meetings it reads calendarItem.location.city. For car services it reads service.name, both for the name label and for the name passed to shortcutActions.callPhone in the call button's click listener. The model classes have been reshaped, so these reads now point at fields that no longer hold this data. The other adapters are moving to the new names in the same pass: CarServiceAdapter shows supplierName, MeetingTimelineAdapter reads item.address.city, and CheckInHelper uses the new flight and car service fields. So this file is just one more consumer to bring in line.

I'm mapping each read to its counterpart: departureCity and arrivalCity for flights, name for the rental, address.city for the meeting, and supplierName for the car service in both places. I could add getters on the models to hide the field names, but the other consumers read the name and city fields directly. Following that pattern keeps the change mechanical and lets the compiler catch any missed read. Using supplierName for the car service also matches what the timeline card shows, so the shortcut and the timeline name the service the same way.

The meeting case needs care. Dereferencing address has the same null assumption that location had before. MeetingTimelineAdapter documents that a null address throws, and I'm keeping that behaviour here rather than quietly changing it. Whether every meeting the shortcut can receive really has an address still needs a look. A test should check that a flight shows "departure/arrival" from the new city fields, that a rental shows its name, and that a meeting shows its address city. For a car service, it should check that the same supplier name appears on the card and is handed to callPhone along with the phone number.